The zigzag-walking sprite class is called Sprite2, a name that says nothing about what it does and reads like a numbered copy of Sprite. Give it a name that describes its role, so the game, the layout notes and the tests stay readable.

Game holds a field named walker of type Sprite2, built in setup from walker.png and placed at 100, 170. That class walks a 12-step zigzag in one of four directions and checks a byte grid ahead of each move. Its name only suggests a second kind of Sprite, which it is not, and the field already calls it a walker. I am renaming the class itself to Walker. Keeping Sprite2 and adding a subclass or alias would leave two names for one thing. The behaviour stays the same, including stepSize being fixed at construction from Layout.stepDivisor.

The rename reaches every reference. In Game that means the field type and the constructor call. The Layout doc comments that mention Sprite2 in the board grid, stepDivisor and grid offset notes need the new name too. In PiecesTest, the zigzag and blocking tests and the drawing and missing-image test construct the class directly and must construct Walker instead. No new test is needed, since compiling plus the existing tests passing shows the rename is complete. Other mentions of Sprite2, such as in comments, still need a search.